Background push jobs do not always finish. When an encrypted push cannot be decrypted, nothing is posted and the job is never marked finished. A push whose image cannot be downloaded should still show its text and then end its job too. Separately, tapping a notification can open the wrong screen: if an older app screen is destroyed after a newer one has started, the tap target falls back to the older setting instead of staying on the newest screen. The wanted outcome is that every background job ends, and that taps open the most recent screen.

In SMNotificationJobService, the decryption callback's onError is empty. When decryption fails, nothing is posted, and nothing calls jobFinished either, so the job stays open until the system gives up on it. The fix is to call jobFinished(jobParameters, false) in onError. There is no point asking for a reschedule, because retrying without the key gives the same result. The image case should end the same way, with the text notification posted and no picture. Where that download is handled probably needs a look, to confirm that its failure path both posts and finishes.

The tap-target problem sits in SMBaseActivity.executeBaseOperationsOnDestroy. It always writes back previousNotificationActivity, the value captured when that activity was created. Take two screens: the first is created, then a second is created and becomes the target. If the first is then destroyed, it overwrites the second's value with whatever the first saw at its own creation. I make the restore conditional: only if SMManager.NOTIFICATION_ACTIVITY is still this activity's class. I considered keeping a stack of activities, but the guard is much smaller and covers this ordering. An activity that is no longer the target should not touch the value at all.

To test this, runScheduledJob has to return the service it builds, so tests can ask Robolectric whether it stopped itself. The image test adds a push whose media URL points at a file that does not exist. It checks that the notification has no EXTRA_PICTURE and waits for isStoppedBySelf. The decryption test writes an unknown unique id, clears SECURITY_DECRYPTION_KEY, and sends an encrypted push. It waits for the job to stop and then asserts that nothing was posted.

A new test covers the tap target. It sets up an SMNotificationActivity, then an SMBaseActivity. It destroys the first and only stops the second. After a background push arrives, the notification's contentIntent should still name SMBaseActivity. This pins down the ordering that the unconditional restore gets wrong.